The wifi abstraction interface gives several methods a trailing "2": addNetwork2, removeNetwork2, enableNetwork2, getConfiguredNetworks2, startScan2 and reconnect2. The only explanation is an interface comment saying these are the calls an implementation may change. The names differ from Android's WifiManager for no visible reason, which confuses readers and makes call sites look odd. The interface, its real adapter, its emulator, and every caller and test should use the plain WifiManager names, with no change in behaviour.

WifiManagerApi today mixes plain pass-through names such as setWifiEnabled and disableNetwork with "2"-suffixed ones. The interface comment says the suffixed ones are those an implementation may override in behaviour. WifiManagerAdapter's suffixed methods still just delegate to the same-named WifiManager calls. EmulatorWifiManager is where the behaviour really differs: it fakes a scan broadcast in startScan2 and keeps its own configured-network list. The suffix was meant as a marker, but it never enforced anything, and it clutters call sites in WifiConnector and WlanManager. I'm dropping the suffix and the comment rather than keeping the marker in a Javadoc tag or a separate sub-interface, because the distinction adds nothing callers act on.

This is a pure rename. Every implementer has to rename in step, because the @Override annotations in the emulator will fail to compile otherwise, and that catches anything I miss. The callers to update include WifiConnector's connect, forgetThis and releaseWifi paths, WlanManager's rescan timer and its getConfiguredNetworks, EmulatorTest, and AgentTestBase.scan. Other callers probably exist and still need a grep for any leftover "2(" usages. The method bodies, log messages and synchronization stay untouched. The emulator's getConfiguredNetworks still carries its TODO about not returning the actual list.

No new test is needed beyond compiling. The existing emulator test already scans, adds an open network, enables it and checks the CONNECTED state and SSID. With the new names it pins down that the renamed calls keep the same behaviour.